Several methods in this wrapper and in the generated model classes store a value in a local variable and return it on the next line. The noise makes the code harder to read and trips the "redundant local variable" inspection. Return the expressions directly, with no change in behaviour.

In the Sybase-specific routines override, the result of append(routineIt, …) goes into a local ClosableIt<Routine> named it, which is returned at once. routineArgumentsInner does the same with append(argumentIt, …). The local is never reused, so it adds nothing. The comment above it, about table-based routines being appended lazily and errors going to the sink, describes append and should stay. I keep routineIt and argumentIt as they are. They name the super results and make the call readable, so inlining everything is not the goal. This only drops a temporary. Evaluation order and laziness stay the same, because the lambda is still handed to append unchanged.

The same pattern runs through the model classes, for example getters that cast myParentFamily.owner into a local named owner, or that copy a field into a same-named local. I clean those up together so the inspection stops flagging them. There is no behaviour to pin with a new test. The existing metadata and model tests only need to pass as they do now.